In the H5 game list, switching between the "new" and "hot" category buttons does not reset paging, so it can load a later page of the new category. When a search or category returns nothing on a first-page load, the previous category's games stay visible. The list should start fresh and clear whenever a first page comes back empty.

When rb_new or rb_hot is clicked, the handler selects the matching tab, sets type to 5 or 1 and calls request(), but page keeps whatever value the last scroll left behind. The new category is therefore fetched from the middle. I need to reset page to 1 in both branches before request(). The other buttons, such as rb_zm, probably need the same check. In the no-data path, the code only shows a toast ("未找到相关游戏" or "没有更多游戏了！") and calls refreshComplete(page). The adapter still holds the old rows, so an empty first page looks like stale results.

In that empty branch, when page == 1, I'll clear the adapter with setAll on a new ArrayList and call notifyDataSetChanged. On later pages the existing items must stay, because "no more" there is only the end of the list. I'll guard on adapter != null, since the request can probably finish before the adapter is built. A test should check three things: switching category requests page 1, an empty first page leaves the list empty, and an empty later page keeps the existing rows.